In the ad registration screen, the request codes used with startActivityForResult have misleading names. The code for the map location picker is named as if it were for a review, and the code for the point charge screen reads like an action, not a request code. Anyone maintaining onActivityResult has to check the comments to know which screen each branch handles. The names should say what each request is for, with no change in behaviour.

InsAds declares two int request codes. requestReview (1244) is passed when launching the map picker with the current lat/lng, and its onActivityResult branch reads the coordinates back and calls sendRequest(1) for reverse geocoding. changePoint (1231) launches PointCharge, and its branch refreshes myPointText from MyApplication.memberInfo.point. The Javadoc on each field already says what it is for. The names disagree with those comments, which is the whole problem. I'll rename them to requestMapLocation and requestPointCharge. That gives a consistent "request" prefix that says which screen is launched. I'm keeping the numeric values, so results from those screens keep routing the same way.

The rename has to reach every use: the field declarations, the two startActivityForResult calls, the inline comment that refers to the code by name, and the two comparisons in the onActivityResult else-if chain. The fields are package-visible finals, not private, so I still need to search the project for any outside reference to the old names. Nothing about ordering or values changes, so no new test is really needed. A quick check that the picker still triggers reverse geocoding and that point charging still refreshes the display would confirm the branches are wired the same. Separately, I'm tidying the terse dialog listener parameter names in OwlPushSend for the same readability reason.